The SMS confirmation dialog handles the presenter's time event with its own one-off observer, while other screens rely on the app's common fragment observer. Time updates in this dialog should go through that shared handling so its countdown behaves like elsewhere and the logic is not duplicated.

Right now the dialog subscribes `createPresenter().timeEvent` with `timeObserver`, a member of the dialog that probably drives the resend countdown view. The other subscriptions (`smsLiveData`, `dismissEvent`, `paymentResult`, `deleteResult`) stay as they are. I want only the time event moved to the shared `FragmentObserver`. I'll construct it with a type tag that identifies this dialog, and pass the dialog itself so the handler can reach its views. A small per-screen subclass is the other option, but it would just recreate the duplication. A type constant keeps the dispatch in one place.

The shared class needs the new dialog type constant and a branch that does what `timeObserver` does today, probably updating the timer text and the resend control's visibility. Once `timeObserver` is unused it should go. The observer holds a reference to the fragment, but it is bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed. A test should check that ticking and finishing time events update the dialog the same way as before. It should also check that recreating the view does not produce double updates.